The code that binds to the app's own messaging service and the code that resolves it for startService each build their lookup intent from a hand-copied action string. If that string ever drifts from the action the messaging library declares, the service stops being found: binding fails, and starts return 404. Both paths should use the library's own action and build the intent the same way, in one place.

Right now a private constant, MESSAGING_EVENT, holds the literal action string. BoundServiceConnection builds Intent(MESSAGING_EVENT).setPackage(context.packageName) for bindService, and IntentCallable builds the same intent again for resolveService. FirebaseMessagingService already exposes ACTION_MESSAGE, which is probably the same value, so the literal is a copy that nothing keeps in sync. Having the intent built twice also means one path could later get a different action or lose the package restriction while the other keeps it. The failures are quiet: bind returns false and we fail with "Messaging service not bound", or resolve returns null and we report 404.

I'll drop the constant and add one small private helper that takes a Context and returns Intent(FirebaseMessagingService.ACTION_MESSAGE) restricted to the app's package. Both call sites will use it. I'm using a function rather than a shared Intent value because the package name comes from whichever context each caller holds, and Intents are mutable, so sharing one instance is a bad idea. The package restriction stays, so only the app's own service is addressed. The bind flags and the 404/-1 handling stay as they are. A test should check that bindService and resolveService both receive an intent whose action is ACTION_MESSAGE and whose package is the context's package name, and that a missing service still yields 404.